The finger-painting image view misbehaves when the view has padding. Strokes land offset from the finger, and touches near the image edge are tested against the wrong bounds. Separately, if a touch starts outside the image, later move or up events still extend or add to the previous path, so stray lines appear. Drawing should line up exactly with the finger whatever the padding. A gesture that begins outside the image should draw nothing until a new touch starts inside it.

Right now startStroke and continueStroke work out the image's on-screen bounds only from the image matrix translation (indices 2 and 5) and scale (index 0). ImageView draws its drawable inside the padding, though, so the real image rectangle is shifted by paddingLeft and paddingTop. The bounds checks are therefore wrong whenever padding is nonzero. The same problem affects the path coordinates: the inverse of imageMatrix, which maps touch points into drawable space, ignores padding, so every stroke is offset.

My fix is to add paddingLeft and paddingTop to the computed left and top in both stroke functions. For the path mapping, I'll preTranslate the inverted matrix by the negative padding, so a view-space point first has the padding removed before the inverse image transform applies. I'm doing that instead of subtracting padding from each touch coordinate at every call site, because the conversion then stays in one place. The scale read from that matrix doesn't change, since a translation doesn't affect the scale entries.

The second bug is that startStroke returns early when the touch falls outside the image, but lastX and lastY and the current path stay as they were. continueStroke and extendPath then keep drawing onto the old path. I'll add a strokeActive flag. It is reset at the start of startStroke, before the drawable null check, so a missing drawable also leaves it false. It is set to true only once a path has actually been started. continueStroke and extendPath should do nothing while it is false. Tests should cover a padded view, checking that a touch at a known point maps to the expected drawable coordinate. They should also cover a touch-down outside the image followed by moves and up, and check that no path segments are added.